The J54 test for an add-on that follows the box count, markupFollowsTheBoxes, reaches the delivery screen only through the cloud inventory list. The other way in is the series goods page. Its 库存 entry should show the series' stock for the user and open the series' pick page, and nothing checks that today. A user with 5 boxes of the series should see that stock on the goods page. Tapping it should lead through the pick page to navel oranges, where the add-on must behave exactly as it does when reached from the inventory.

Right now deliveryOfOranges(boxes) does the whole trip in one go. It opens CloudInventoryActivity, waits for "Fruit box" and the formatted delivery-goods label, taps the row's tv_confirm, lands on BoxDeliverySecondActivity, then picks "Navel oranges 5kg" to reach DeliveryGoodsActivity. markupFollowsTheBoxes calls it, so the goods page's 库存 entry never comes into play. A wrong count or a tap that goes nowhere would not fail any test.

I want the J54 flow to start from the goods page instead. I'll open GoodsDetails2Activity through the existing oranges(host()) helper. Then I'll read tv_inventory and check that it equals string(R.string.delivery_stock, 5), matching the 5 boxes stocked for S10011/1001, and that the view is enabled. After that I click it and expect next(page, BoxDeliverySecondActivity.class). From the pick page on, the steps are the same as the inventory route.

So I'll split the second half of deliveryOfOranges into a private static pickOranges(BoxDeliverySecondActivity). It waits for the oranges row, taps it and returns the DeliveryGoodsActivity. deliveryOfOranges becomes the inventory steps plus a call to pickOranges, so the other tests that use it stay on the inventory route. Copying the pick steps into this test would also work, but then the two routes could drift apart. I need imports for TextView and GoodsDetails2Activity.

The rest of markupFollowsTheBoxes stays as it is. It waits for "Bamboo cutting board", checks that no "¥" shows before selecting it, then selects it and keeps its existing checks on the add-on. That keeps the J54 rule, a single ¥ and removal once boxes fall below what the add-on needs, under test on the new route. The comparison of the stock text against the formatted resource pins the count to the stocked value, and the enabled check guards against an entry that is shown but cannot be tapped. Whether the goods page can actually reach the pick page this way probably depends on app code that still needs a look.